Leaving the applications screen (pressing back or rotating the device) while the installed-apps list is still loading leaves the loading dialog attached to a window that no longer exists. Android then logs a leaked-window error and can crash. Closing the screen mid-load should close the loading dialog cleanly.

At present, `showGrid` and `showList` each start a fresh `LoadApplicationsTask` with `new LoadApplicationsTask().execute()` and keep no reference to it. The task owns a `progress` object, probably a progress dialog shown while the package list loads. Nothing ever dismisses it from the activity side. If the activity is destroyed before the task finishes, the dialog outlives its window, and that is the leak.

I will keep the most recently started task in a field and dismiss its `progress` in a new `onDestroy`. I am not adding a separate dialog field on the activity, because the dialog already lives on the task. Both `showGrid` and `showList` need to assign the field.

`onCreate` calls `showGrid`, so the field is set by the time `onDestroy` normally runs. I should confirm that `progress` is created in `onPreExecute`, which runs synchronously during `execute`, so the field is non-null by then. Dismissing a dialog that has already been dismissed should be harmless.

A test should rotate or finish the activity during loading and assert that no leaked-window error occurs.